CommonTipDialog takes its title and content through constructor parameters. After a screen rotation or process death, the system rebuilds the fragment through its no-argument constructor, so the text is lost or recreation crashes. The dialog should survive recreation and show the same title and content.

Today CommonTipDialog takes title and content as constructor parameters, and newInstance just forwards them to that constructor. The framework restores fragments through a no-argument constructor. Because this class has none, recreating it after a configuration change or process death probably fails outright, or at best cannot bring back the text. The standard remedy is to put the values in the arguments Bundle, which the fragment manager saves and restores. Then title and content become read-only properties that read from arguments and fall back to an empty string. Keeping them as properties with the same names means the rest of the class can keep using title and content unchanged. The Bundle import probably needs a check.

Callers that construct the dialog directly with two arguments will no longer compile, so the other call sites have to switch to newInstance. A test should recreate the dialog, for example through FragmentScenario's recreate, and check that both strings still appear.